Parsing store hours crashes when the JSON response has no "calendar" field, because the code assumes the array is always there. A response like that should produce an empty list of store hours, so callers can carry on normally instead of hitting an exception.

Right now StoreHoursJSON.fromJSON calls jsonObj.optJSONArray("calendar"). That returns null when the key is missing, and the loop then calls length() on it right away, so a response without a calendar throws a NullPointerException. The method already builds storeHourList before it reads the array. The natural result for a missing calendar is to return that list still empty, which also matches what callers get for an empty calendar array.

I'll put the null check into the loop condition. That keeps the single return path and the existing shape of the method. An early return would also work, but it adds a second exit for no real gain. Substituting a default empty JSONArray would work too, but it allocates just to skip a loop. I'm also updating the comment, which currently says the loop throws, so it describes the new behaviour.

Entries inside the array that aren't objects still go to StoreHourJSON.fromJSON as null from optJSONObject. That path is unchanged and probably deserves a separate look. Tests should cover three cases. A JSONObject without "calendar" returns an empty list and doesn't throw. A "calendar" holding a non-array value also returns an empty list, since optJSONArray gives null for that. A normal array still yields one StoreHour per element.